The add-on list code is hard to read because its names say nothing, or say the wrong thing. In the skin item binder, bindItem takes "ind" and "cookie" and bindFavorite takes "lik". Please rename these parameters and locals to say what they hold, with no change in behaviour, so the binders read the same way across the code.

In SkinItemBinder, bindItem takes the binding, the add-on as "ind" and the listener as "cookie". If the binding is an AddOnImageBaseBinding, it casts it to a local named "temp" and sets the add-on and listener on it. bindFavorite takes a Boolean "lik" and unboxes it to choose ic_like or ic_like_empty for favoriteButton. None of these names tell a reader what the value is. The sibling AddOnItemBinder has the same problem with "t" and "isFav". So I rename the parameters to addOn, listener and isFavorite, the same in both binders, and call the local itemBinding.

The Javadoc on bindFavorite names the parameter, so it must change with it. It keeps the same warnings: an unchecked cast can throw ClassCastException, and a null isFavorite throws on unboxing. I am not adding a null check here, because this is a rename only. Parameter names do not affect callers or overriding in Java, so the call sites do not change. Nothing new needs a test. The existing binder tests, if there are any, should still pass as they are.